The OpenID login flow cannot be used right now: it doesn't build, so it isn't registered with dependency injection, and nothing can request Authentication.OpenId. It still calls helpers on an unrelated camera class, casts the network to one concrete implementation to clear cookies, and uses outdated session and client-info field names. I want the flow to compile against the current Network, Session and ClientInfo shapes and to be provided by the authentication module. A wallet presentation's authorization URL should also lead straight to a login session, so wallet logins work alongside client logins.

DefaultOpenId walks the OpenID redirect chain by hand. getSession loads the application URL, follows its Location header, and reads login_challenge from the final request URL. getCodeStatus completes the login, follows two redirects to find consent_challenge, grants every requested attribute, and then parses the last Location header as a Uri to pull out code and state. Every header and query-parameter read goes through AspectRatio.requireHeader and AspectRatio.requireQueryParameter. AspectRatio is the androidx.camera class, and how it ended up hosting these helpers is unclear. It has nothing to do with HTTP, and these calls are the main reason the class doesn't compile. The authentication module's comment says as much: DefaultOpenId "joins once it compiles".

My plan is to give the flow its own small internal helpers next to it. requireHeader returns the Location header or fails with a message that includes the request URL. There are two requireQueryParameter overloads, one for okhttp's HttpUrl and one for Android's Uri, since both kinds appear in the flow. Each fails with "name is missing". I'm not moving them into a shared utility, because only this login flow relies on following Location headers manually. A missing header or parameter should still stop with checkNotNull and a readable message, not return null and fail later.

The other compile errors come from drift in the surrounding APIs. The API object should come from network.value.createApi with Network.Settings.Internal, the same way DefaultAuthentication gets its API, instead of calling the raw retrofit directly. clearCookies casts to DefaultNetwork and a comment already admits that cast throws for any other Network. Network now exposes clearCookies, so I'll call that. Authentication.Session's parameters are now id, qrCodeId, status, methods, method, afSuites, afSuite and expectedLevel. ClientInfo takes id, and attributes is built as an ArrayList, probably because that's what ClientInfo declares. The consent response's attributes now appear to be a map, so the `.content` step goes away. The filter that drops "nom d'usage" needs the user's info, and that looks reachable only on DefaultUser, so I cast there. The condition itself doesn't change: case-insensitive, and dropped when the usage name is blank or no info is loaded. That cast should get another look later.

I also need getSessionByUrl for wallet presentations. The wallet gets an authorization URL rather than an application URL. Following it once lands on the login page, whose request URL carries login_challenge, and from there it reuses getSession(loginChallenge) and toAuthenticationSession exactly like the existing paths. The Authentication.OpenId interface has to declare this method too.

Outside this file, the authentication core module has to include module_features_user_core and register DefaultOpenId with three injected dependencies, bound to Authentication.OpenId, and its doc comment should be updated. Other code that reads Session or ClientInfo fields probably needs checking for the new names.

A Robolectric test against the stub server should cover the full path. It starts a session for a client and asserts status Created, and checks that getClientInfo returns the requested attributes in order. getCodeStatus must throw Network.HttpException while the transaction hasn't passed. After the server marks the transaction's status as "3", getCodeStatus must return the server's authorization code together with the original state. clearCookies should run without the concrete-class cast. The empty-consent case, where an empty map is sent, and the missing-Location failure message are also worth covering eventually.